Logging across the app goes through a custom wrapper called Pwog, and its name does not say what it is. Replace it with the platform's standard Android logging in every class that uses it, including the bookshelf fragment, so the code is easier to read. Nothing else in behaviour or output should change.

Right now the bookshelf fragment imports Pwog from the utils package and calls Pwog.d with the "BookShelfFragment" tag when a shelf entry's book_id has no matching record from BookDao.getInstance().getBook. The same wrapper is used in ContentDao, FileUtils and many async tasks. Each uses only static d and e calls with a tag and a message string, which match android.util.Log.d and Log.e. So the simplest route is a drop-in swap: change the import and the call name, and leave the tags and messages alone. I'd rather not keep Pwog as a thin alias, because the goal is to drop the unclear name altogether.

Pwog may do more than forward, for example hide output in release builds or check a debug flag. That needs a look before I remove it, because direct Log calls would then print in every build. Files in the same utils package, such as FileUtils, call Pwog with no import, so they need an added import rather than a replaced one. Other callers may use methods besides d and e, so they need checking too. When no references are left, the Pwog class can go. A build that compiles with no remaining Pwog references is the main check.